The cancel-reason list's adapter depends on a row holder whose name, OPUBarbarianizeIncitementHolder, says nothing about what it does. This makes the cancellation screen harder to follow and maintain. The adapter should use a holder whose name plainly ties it to the cancel-reason rows. The list must behave exactly as before: four fixed reasons, each chosen by its row position.

Right now Cancel_Reason_Adapter inflates R.layout.opu_donate_bantamweight_stivy_reason. It wraps the view in an OPUBarbarianizeIncitementHolder. In onBindViewHolder it casts to that type and calls showCancel_Reason_AdapterHolder(position). The cast holds only because onCreateViewHolder creates nothing else. The method name already hints that it belongs to a cancel-reason holder, but the class name doesn't. So I'm giving the adapter a matching holder, Cancel_Reason_AdapterHolder, in the same adapterclass package. I'm not reworking the adapter to carry a data list. The comment says it is deliberately data-free, and the only goal is clarity.

I'll update the import, the constructor call, the cast and the comment that explains the cast. They all have to change together, or the cast will fail at runtime. In the holder, only positions 0 to 3 set text, and a recycled view at any other position keeps its old text. That behaviour stays as it is. Whether the old holder is still used elsewhere or can go needs a look. A test should bind positions 0–3 and check that each row shows the expected reason string.